On the pickup/delivery photo upload screen, a photo taken with the camera is sometimes lost. If the system kills the activity while the camera app is in the foreground, the slot stays empty on return. The captured photo should always land in its slot, even after the activity is recreated.

The activity keeps the photo file paths for each slot in a picPath array field. onActivityResult uses the request code as the slot index, and a cancelled capture leaves the slot unchanged. When the camera app takes over, low memory can destroy this activity. On recreation picPath comes back at its initial value, so the path the camera wrote to is forgotten and the result can't be tied to a file. Nothing currently persists the field across recreation.

The narrowest fix is to save picPath into the instance-state Bundle and read it back in onRestoreInstanceState. That callback runs before onActivityResult is delivered, so the slot data is back in place in time. Restoring in onCreate would also work, but it would mean touching setup code I'd rather leave alone. I only overwrite picPath when the saved array is non-null, which keeps the default array if nothing was stored. The other camera screens have the same pattern: the finish-pic activity with its own picPath, and the two trailer activities with a single photoPath string. They need the same handling. A test should enable "don't keep activities", take a photo, and check that it shows in the right slot, and that earlier slots stay filled.